When a PriceView is used without a money text size attribute, the price text comes out far too large on high-density screens. The default should be 34 sp, the same as for other text, so the price looks consistent across densities.

In init, PriceView reads money_text_size from the styled attributes. When that attribute is absent it falls back to SizeUtils.dp2px(34), which is already in pixels. The comment notes that this value is later handed to setTextSize, which treats it as sp. On a 3x screen the default becomes 102 and is then scaled again by density, so the price is roughly triple the intended size. Only views that leave out the attribute are affected.

The smallest fix is to make the default the plain number 34, since the consumer expects sp. Changing the setTextSize call to take pixels would also change how explicitly set attribute values are read, and ta.getInt returns a bare integer that callers probably already write as sp. I also rewrite the comment so it says the default is in sp. Other uses of textMoneySize, and any other dp2px defaults in this class, still need a look. A test should check that on a high-density display a PriceView without the attribute gets textMoneySize equal to 34, and that an explicit value is left unchanged.